The shared screen interface's methods are named and documented as progress reporting, yet the one that screens call before handling a response or a dialog button actually dismisses the dialog shown last. Please name and document them for what they do, so callers read correctly.

Today both handleResponseMessage and onMessage in this fragment start by calling onProgressStart(). The ProgressListener interface documents that method as "Reports the start of processing", and its sibling onProgressUpdate(int flag) as "Reports a progress update". But every caller uses the first to get rid of the current dialog: the confirm and cancel listeners, the error-view swaps, the token-result handlers and the message handlers. Readers are misled, and comments such as "Progress starts before the request is sent" describe something that does not happen. I am renaming rather than adding a second, well-named method beside the old one. Two names for one action would keep the confusion alive, and nothing here needs the old name.

I am renaming onProgressUpdate as well, to a dialog-button callback that takes a dialogId, and documenting it that way. Every implementer and caller across the project has to follow, including the base screen class that probably holds the implementation. That needs a look. So does any remaining stale comment, such as the one in DismissDialogListener. For this fragment the call still comes first, before the switch on message.arg1 in handleResponseMessage and before the error lookup in onMessage. The lines only show the name changing, so I expect no change in behaviour beyond that. A test should check that an open dialog is gone after either handler runs, whatever the arg1 value.